On the QR code login screen, the progress dialog shown during the session exchange can outlive the screen. When the activity is destroyed or recreated, for example after a rotation or a permission grant, the dialog is only hidden, not released, and can leak the window. A recreated screen also restores "a request is in flight" from the old instance, so it blocks new requests whose reply will never reach it. An empty server reply leaves the spinner up and the gate closed. The dialog should always go away, and the screen should never get stuck waiting.

Right now hideProgressDialog calls progressDialog.hide(). That only makes the dialog invisible and keeps it attached to the activity's window. Nothing dismisses it when the activity goes away, so a destroy while it is showing, or even after it was hidden, leaves a window tied to a dead activity. I'll switch hide() to dismiss() and add an onDestroy that dismisses the dialog when it is non-null. The null check is needed because progressDialog starts null until showProgressDialog runs. I could drop the field in onDestroy instead, but dismissing is what releases the window.

The restore path reads isSessionExchangeRequestPresent back from the saved bundle. A request made by the previous instance delivers its reply to that instance's listener, not to the new one. If the restored flag is true, the new instance waits forever with the gate shut. So on restore I'll force the flag to false and keep restoring the other four flags as they are. The save side can keep writing the key; it just no longer matters.

In the success listener, a null parse result returns before the gate is reset, before the reply is time-stamped, and before the dialog is hidden. I'll move the null check so it sits after the reset and after hideProgressDialog, and before handleSessionExchangeResponse. The isFinishing early return stays where it is, so on a closing screen the state is still updated but nothing is shown; onDestroy then cleans up the dialog. Tests should cover three things. A null or empty reply leaves the gate open and no dialog showing. A recreate with a saved true flag still allows a new request. Destroying the activity while the dialog is shown leaves no window leaked.